The tests for the Allwinner camera cover connecting and losing the link, but nothing checks that the media library screen actually lists what is on the camera's card. I want a test that puts a few photos and a video on the simulated card and opens the media library from the control screen. It should confirm the files show up and that a video thumbnail gets generated, so regressions there get caught.

The test class already has a simulated `card` directory, a `connect()` helper that returns an `AllwCamControlActivity`, and a `waitFor` helper. `waitFor` polls a condition up to 200 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` between polls. With no arguments, that idle only runs tasks that are already due. If the media list loads through delayed main-thread posts, virtual time never advances and the condition may never hold. So I'll idle the main looper forward 20 ms each round, matching the real sleep, which lets delayed runnables fire.

For the new test I create two photos under `photo/` and one video under `video/` on the card, connect, and click `R.id.iv_medialib`. I take the next started intent from the control activity's shadow and build `MediaListActivity` from it with Robolectric. Rather than depend on a particular view id, a small recursive helper walks the decor view and sums item counts of visible RecyclerViews. It counts only shown ones, so hidden pages don't inflate the number. I wait for at least 2 items, since grouping by date or type may collapse entries. The exact count is uncertain, so I keep the bound loose. The test should also pin down that a `.thumb/20240101_120000.bmp` thumbnail appears beside the video. That file name is my assumption about the thumbnail naming and still needs checking against the thumbnail code.